Creating the Excel outputter with a bare file name, such as "results.xlsx" and no directory, crashes with a NullPointerException in the constructor. A plain name should be accepted and written to the current working directory, the same way most tools treat relative paths.

Right now the constructor of ExcelOGAOutputter stores the File exactly as given and then calls getParentFile() to check the directory or create it. For a bare name getParentFile() returns null, so the isDirectory() call throws a NullPointerException before the IOException fail-fast check can do its job. The comment even notes this limit. I could special-case a null parent, but then every later use of getParentFile() would need the same guard. Converting to getAbsoluteFile() once, at the point where the field is set, means the parent is always non-null (the working directory for bare names) and the existing mkdirs logic works unchanged.

Two things need checking. First, a root-level path probably still yields a parent. Second, other code that reads excelOutputFile, such as messages or the file path, will now see an absolute path. That is probably fine, but it needs a look. I'll also update the comment. A test should build the outputter with new File("name.xlsx") and check that no exception is thrown and that the parent is the working directory. A nested path whose parent cannot be created should still raise IOException.